Starting a chat from a post currently opens a conversation that has no other member in it. It should instead open the chat about that post with the user the host's can-chat check named for it, and report that chat's id. That way the person actually gets a chat with someone to message.

Right now `createChat` calls `chatDataSource.createConversation(postId.toLong(), emptyList())`. It passes the post id as a long and an empty member list, then reports the returned id through `onSuccess`. The post id is carried through, but the person the post is about never is. So the conversation has no other member and nothing to send messages to. The host's can-chat check already names that user, and the chat should be opened with them.

I plan to route the call through a helper, `chatIdFor(postId)`, kept in this class. It resolves the user the can-chat check named for the post and produces the chat id, probably reusing an existing conversation with that user where the data source allows it. I need to check that. `createChat` stays a thin wrapper, with the whole lookup inside `runCatching` so any failure goes to `onError` exactly as before, and the signature does not change for callers. A test should open a chat from a post and confirm two things: the reported id belongs to a conversation that includes that user, and a failing lookup reaches `onError` instead of throwing.